`collectDependencies()` in `DataBinderMapperImpl` builds its list with a raw `ArrayList` and the vague name `arrayList`. This triggers unchecked-conversion warnings against the `List<DataBinderMapper>` return type and reads poorly. Type the list properly and name it clearly, with no change in behaviour.

Right now `collectDependencies()` creates a raw `ArrayList` with initial capacity 3. It adds the baseAdapters mapper, the notificationmessage mapper and the webhistoryandfavorite mapper, then returns the list as `List<DataBinderMapper>`. Because the list is raw, the compiler cannot check what goes into it, and the return probably raises an unchecked warning. The name `arrayList` also says nothing about what the list holds.

I'll declare it as `ArrayList<DataBinderMapper>` using the diamond constructor and rename it `result`. I'll keep the capacity of 3, since the existing comment ties that number to the three mappers. I'll also keep the order of the three additions, in case lookup order matters. I won't switch to an immutable list such as `Arrays.asList` or `List.of`, because callers might mutate the returned list, and that still needs a look. A test only needs to confirm that the method returns those three mapper types in that order.